Callers of the dialog helpers have no way to show a simple alert whose confirm button carries a caller-chosen label, with a standard Cancel button beside it. Without one, each screen builds its own AlertDialog, which duplicates code and lets the dialogs drift apart.

DialogHelper already gathers static dialog builders, such as showThreeButtonDialog, and they are marked @JvmStatic so Java callers can reach them. None of them takes an arbitrary positive label and pairs it with the platform Cancel. I plan to add one more builder in the same style. It takes a Context, a nullable title and message, a positive listener, a positive label string and a negative listener. It builds an AlertDialog whose negative button uses android.R.string.cancel, so the Cancel text stays localized. I am not generalizing showThreeButtonDialog, because leaving out the neutral button there would make its argument list harder to read.

Both listeners are nullable, and a null listener still dismisses the dialog. The label is a non-null String, so callers with a resource ID have to resolve it first. DialogButtonListener, which opens location settings, is probably one intended positive listener. Callers still need a look. A test should check that the title, message and custom label appear, that Cancel shows the platform text, and that each listener fires on its own button.